The Retrofit interface for the v4 login flow (LoginV4Api) declares every endpoint with a return type of `unnamed.ObservableHelper`. That covers validation, IDS and CAS login, SMS codes, third-party login, bind and unbind, logout and the third-party account list. Its sibling interfaces (LoginV5Api, LoginV6Api, VoteApi) are being moved to plain RxJava Observables at the same time. These endpoints should return standard RxJava observables too. Call sites can then compose them with ordinary Rx operators and treat them the same way as the other API interfaces, without depending on an unclear helper type. Paths and payloads must stay as they are.

Today LoginV4Api imports `unnamed.ObservableHelper` and every method returns `ObservableHelper<Wrapper<...>>`. That applies to validation, idsLogin, casLogin, sendValidCode, sendBindValidCode, thirdLogin, accountBind, accountUnBind, logout and thirdAccountList. The name and package of this helper are unclear, and what it adds over a plain observable is not evident from the interface. The other login and vote interfaces are getting the same treatment, so leaving v4 on the helper would leave one inconsistent corner in the network layer.

The fix is a type swap. I import `io.reactivex.Observable` and declare each method as `Observable<Wrapper<T>>`, keeping the inner `Wrapper` payloads exactly as they are. The `@POST` paths, `@Body Map<String, String>` parameters and the no-argument signatures of logout and thirdAccountList stay unchanged. I could instead make ObservableHelper extend Observable, or write a custom call adapter that produces it. Both would keep the indirection that is being removed everywhere else. Returning the standard Rx type lets Retrofit's RxJava2 call adapter handle it directly, and that adapter probably has to be registered on the Retrofit builder. That still needs a look.

The main risk sits with callers. Anything that held these results as ObservableHelper, or called helper-specific methods on them, no longer compiles and has to be rewritten with standard operators, plus whatever scheduling or error handling the helper provided. I need to check whether ObservableHelper applied thread switching or error mapping implicitly. If it did, callers must now apply the equivalent themselves, or behaviour quietly changes, for example results arriving on the wrong thread. Once no interface refers to ObservableHelper, it may become unused and could be deleted, but I will confirm that across the project first.

A test should build the Retrofit service with a mock server and check three things. Each v4 endpoint should emit a decoded `Wrapper` of the expected payload type. It should hit the unchanged path with a POST. Its error should surface through the observable's onError. Compiling the callers is itself the strongest check that nothing still expects the old type.